The music page and the audio service have no tests. We need coverage of the album list, the album panel, song selection and playback. Writing those tests needs two things the shared test base lacks: a way to read the text of a list row, and a quick way to open a page from the main menu.

The abstract AppTest base already has startMain, startRequested, clickItem (which calls the long-click listener or performItemClick) and text(View). It has nothing for reading what a ListView row displays. The music tests need to check an album title in the first text of a row and a "PLAY ALL SONGS" duration in the second text. I plan to ask the adapter for the row with getView(position, null, list), treat it as a ViewGroup, and collect only its TextView children in order, so that an ImageView or other child does not shift the index. Each collected child is read with the existing text helper. This assumes every row view is a ViewGroup, which probably holds for these two-line items.

Most of the music tests also start by clicking an entry in main's _menuhybrid._menulistview and then picking up the activity that click requested. I will wrap that in one helper that returns the Activity, and the caller casts it. The new MusicTest uses both helpers. Those tests should pin the album count, the titles, the song count, the play-all text and the queue contents after a click.